This multi-pass Han Xin decoder no longer fits the reader framework it plugs into. The base grouper, the image source and the options object now use different names, so the class does not build against them. Its type check also reports support for whatever the pair-token rule accepts. That differs from what the decoder actually enables and reads, which is Han Xin and GS1 Han Xin. I want the decoder to build and run under the current framework contract and to claim only the symbologies it really decodes. The scanning behaviour must not change: the same passes under the same quality conditions.

Today the decoder builds its ReadOptions from getOptions().quality. It sets colorMode from getQualityLevel and maps an AUTO size mode to NORMAL. It copies scale and wires the cancel check as the source. It always runs a gray pass and adds up to three more. A color-quantization pass runs when DecoderSelector.isUnicodeEnabled holds, a blur pass when isNotFastMode holds, and an inverted-gray pass when isAdvancedEnabled holds. Each bitmap comes from getSource().getBitmap. The same quality checks decide which filters getFilters reports. The class also overrides supports, readAll and getFilters from Grouper.

The framework has moved on. The settings now live on the options object as settings rather than quality. The source hands out bitmaps through renderRegion. The Grouper hooks are now matches, loadCandidates and loadBoxes. Until this class follows those names, it either fails to compile or its overrides stop overriding. The second case is worse: the framework would quietly fall back to base behaviour and never call our pass list or filter list. So every one of these references has to move together, and each @Override stays, so the compiler confirms the new names really exist in the base.

The behavioural point is the type check. supports currently delegates to TokenSets.isPair(type). Yet the decode path sets options.enabled from isCompatibleWith(BarcodeType2.HAN_XIN, BarcodeType2.GS1_HAN_XIN). The decoder can therefore be selected for types it then declines to read, or the two checks can simply drift apart. I'll make matches use exactly the expression that drives options.enabled. Then selection and decoding agree on one definition. Keeping a separate helper would leave two sources of truth. I considered keeping the TokenSets helper under the new hook name, but that preserves the mismatch. I'll leave the body of loadCandidates as it is: cancel check, GroupWorker.computeGroups, cancel check.

I must keep the pass order and conditions exactly as they are. The gray pass runs first and always. Color quantization runs under the Unicode check and blur under the not-fast check. The advanced pass re-renders gray and then inverts it with BitmapUtils.invert. Results keep accumulating into one list, and duplicates are removed once at the end. The cancel checks stay around every render, so a cancel between passes still aborts promptly. The filter list reported by loadBoxes has to mirror the same conditions. It has Gray, then ColorQuantization and Blur under their checks. As the existing comment notes, the advanced pass adds no entry of its own. AUTO still maps to NORMAL for the detector.

Elsewhere, other decoders deriving from Grouper probably need the same renames. Anything that still calls supports, readAll, getFilters or getBitmap by the old names needs a look. DecoderSelector's three predicates must accept whatever type settings now has. I'll check that they were updated alongside, rather than assume it.

For tests, I want matches to return true for HAN_XIN and GS1_HAN_XIN and false for unrelated types. In particular, it should be false for types the pair rule used to accept. With a recording source, the set of rendered filters per quality setting should equal what loadBoxes returns. An advanced-quality test should also show a second gray render followed by inversion. A cancellation raised mid-sequence should stop further renders. Finally, a sample Han Xin image should still decode to the same results as before the rename.